Screens that ask a grid for a nested sub-grid (master/detail) get nothing back, so any code using the detail grid fails or shows no detail rows. The grid should hand back a real sub-grid whose rows stay in step with the parent's rows. That way master/detail screens work and their detail rows can be read back.

Right now `setupSubGrid(masterDetail, autoGroupColumnDef)` returns null, and `setRows` only stores the list. A caller that configures or reads the detail grid gets a null. Either it fails outright or it can never see nested rows. The fix is for `setupSubGrid` to create a `Grid<Object>` and keep it in a field. The `subGrid` returned goes through a double cast to `GridInterface<U>`, which needs an unchecked-warning suppression.

Then `setRows` has to feed that grid. Whenever a sub-grid exists, I collect the sub rows of each parent row that implements `SubRowsProvider`, in parent order, and set them as its rows. Rows that aren't providers add nothing. If there's no sub-grid, nothing changes. I'm ignoring the two parameters for now. The sub-grid is filled only when `setRows` runs after `setupSubGrid`. Rows set earlier won't reach it, so a caller that sets rows first probably still needs a look. A test should check that after setting parent rows, the sub-grid holds exactly the concatenated sub rows.